In the station card, a line whose colour field is present but empty does not get the plain grey line badge that lines without a usable colour should get. Such a line should fall back to grey instead of showing something broken or unexpected, so every line chip still reads clearly. A test should cover this case.

LineView.lineColour works out a badge colour from a Service's line_background_color. A colour that is given but empty is probably not caught by whatever fallback exists today: the empty value either fails to parse or is passed on as a colour. I still need to check what lineColour does with it now, but the wanted result is the same one the station card uses for plain lines, which is Color.GRAY. The fix belongs in lineColour itself, not in each caller. The empty-string case should go down the same grey path as a missing value, so that fixing it in one place covers every badge that calls it.

I'll pin this down in StationFragmentTest next to the existing chip checks. The new check builds a Service straight from JSON with code L3 and line_background_color set to an empty string, and asserts that lineColour returns Color.GRAY. That means importing Color, JSONObject and model.Service. Calling lineColour directly keeps the test narrow. It doesn't depend on a fixture station having such a line, and it leaves the existing chip-count assertions alone.